The page-list adapter test class claims to cover sorting, grouping, filtering and search all at once, and the app-state test class also takes in the CMS background-sync and user-auth checks. When one of these fails, the class name does not say which behaviour broke. I want each test class to cover one concern, with a doc comment that says what it covers. Every existing check should keep running with the same expectations, so splitting the classes loses no coverage.

PageListAdapter1Test now holds four tests. One checks A-Z grouping under disabled headers and the descending A-Z order. The others check that WEIGHT order has no headers and that a null ordering sorts descending, that filter and subfilter narrow the list by page ids and tag ids, and that search matches title, teaser or body until it is cleared. The class comment says "Sorting, grouping, filtering and search", which is broader than any one reader needs. I will keep only the grouping and descending A-Z test in this class and narrow the comment to say exactly that. The weight/null-order, filter and search tests leave this class, and I expect they belong in their own focused classes. I could have grouped them with nested classes or categories inside this file, but separate classes are simpler and each failure then names its concern directly.

The test that stays sets Ordering.ALPHABETICAL to descending and then calls setAscending(true) to reset it. That is shared static state, so the reset has to stay where it is. Any class that receives the moved tests needs the same pages fixture and the adapter() and rows() helpers, or equivalents. Their expectations should carry over exactly. An empty id array gives a count of 0. Setting filter and subfilter to null brings the count back to 4. With filter 204 in place, clearing the search leaves only "Beta Trio".

AppStateTest gets the same treatment. I take the background-sync listener test (J9) out, along with its CMS Retrofit helpers, and the UserAuthService checks. I then drop the imports nothing uses any more and narrow the class comment to AppState, DataSynchronizer, StatsData and UserData. I still need to confirm that the moved tests live somewhere and pass there.